The login screen builds a new Volley request queue on every tap of the connect button, and nothing cancels or stops it when the screen goes away. If the server answers after the fragment is destroyed, the callback runs with no context behind it, and the queue's worker threads keep running. The login response handling is also too loose. Any status other than "3" is treated as success, so an error status ends up down the success path instead of showing the server's message. Fix both, consistently with the other network screens.

Today authenfication in LoginFragment creates a local RequestQueue with Volley.newRequestQueue(getContext()) each time it runs, adds the POST, and drops the reference. Each call spins up a fresh set of dispatcher threads that nothing stops. A late response calls getContext() for a Toast and for the success handling even after the fragment is gone. The handler checks only statut equal to "3". Every other value falls into the success branch, which expects donnee to be a JSONObject holding the user. An error status carrying a message string therefore probably fails there rather than being shown.

I make the queue a field, create it lazily on first use, and tag the request with the fragment. In onDestroy I call cancelAll(this) and then stop(). Tagging by the fragment lets me cancel only this screen's requests. Cancelling matters more than stopping alone, because a response that is already parsed could still be delivered. The other fragments (inscription, edit profile, list, actualités) get the same pattern. The activities only stop their queue. I keep the null guard in onDestroy because the queue exists only after a login attempt.

For status I add a middle branch. "3" keeps the wrong-credentials toast, "0" is success, and anything else toasts donnee as a string, shown long. The method comment is updated to match. Tests should cover status "0" reaching the success branch, another status such as "1" showing donnee with no attempt to parse a user, destroying the fragment with a request in flight producing no callback, and repeated submits reusing one queue.